Several screens keep their views and state hidden inside the class, so code outside the fragment cannot reach them. One example is the init-guide fragment's completion text, progress ring, next button and progress value. Other code, such as tests or collaborating components, needs to read or drive these directly, and today it cannot.

In DeviceGuideCattaInitFragment, tvInitComplete, progressInit and btnNext are private lateinit views, and progressValue is a private var that starts at INITIAL_PROGRESS. Nothing outside the class can check the progress ring or the next button, or set the progress count. I only need to widen visibility to Kotlin's default public. Types, initial values and lateinit stay as they are. I leave title, content, loading, icon, warn, device and info private because nothing needs them. The same pattern goes across the other guide, login and settings classes and view holders.

A drawback is that a lateinit property, once public, throws if someone reads it before createContentView binds it. Callers need to reach these views only after the view exists. Setting progressValue from outside also skips any checks the fragment's own flow applies, so callers must use it with care. A test should attach the fragment, then read btnNext, progressInit and tvInitComplete, and confirm that progressValue starts at INITIAL_PROGRESS.